For a freshly registered user with no likes, the Likes list on the Square page shows a "Nothing yet" notice. Tapping that notice should not break the screen: it should leave the notice showing. Nothing checks this today, so a regression could slip by unnoticed.

The microblog tests already cover the likes pager when it holds entries. One test taps "praise_num", backs out, and then expects "Likes 1". Nothing covers the empty case. An empty list probably swaps in a notice view, and a tap on that view could trigger a reload, a click handler meant for a list row, or a crash on an empty adapter. I want a test in MicroblogTest that reaches the empty state the way a real user would. A seeded account would likely already have likes, so instead the test registers a fresh account. It taps "tv_register", enters a new mobile number, and fills "et_mobile_code" with UcRoutes.smsCode for that number, so the uc stub has to be imported. It then sets the password, nickname "Newcomer", and taps through "btn_next".

From there the test opens "Square", taps "rlTopPraise", asserts "Nothing yet", taps the notice, and asserts "Nothing yet" again. That pins down that the tap is tolerated and the empty state survives it. The phone number must not collide with any other test's registration. No production code needs to change unless this test fails, and whether it fails still needs a look.